In the subscribe-join screen, the helper methods called from onCreate have misleading names. showLimitDialog and finishDialog suggest dialogs, but one binds the title, button and image views and the other loads the join image. Rename them so readers aren't misled.

Right now onCreate sets the content view, then calls showLimitDialog and finishDialog in that order. showLimitDialog actually finds the PageTitleView and sets its middle text to "邀请自媒体入驻", binding the title, button and image. finishDialog initialises SubscribeJoinContactHelper, reads the picture URL and loads it into joinImage. Neither shows or dismisses a dialog. I'll rename them to initViews and loadJoinImage, which describe what they do.

The call order has to stay the same. The comment already explains why: the image load writes into joinImage, which would otherwise still be null. I'll update that comment so it names loadJoinImage instead of finishDialog. Both methods are private, so other callers in the class would also need renaming, and that needs a quick search. There is no behaviour change. A test would only need to confirm that the screen still shows its title and join image after onCreate.